The listener registration methods on PusherHandler are still named after PubNub (addPubnubListner, removePubnubListner, removeAllPubnubListners), though the class only deals with Pusher. Callers and new contributors are confused by this. The names and docs should say Pusher, and existing callers should keep working.

PusherHandler keeps a list of PusherListner objects. Its add, remove and clear methods still carry the Pubnub names, and so do the Javadoc on removal and the PusherListner interface comment. The behaviour is fine; the names are the problem. Someone reading the Pusher code runs into a second messaging vendor that isn't in use. I am doing a plain rename: addPusherListner, removePusherListner, removeAllPusherListners. I am keeping the existing "Listner" spelling so the names match PusherListner and pusherListnerArrayList; fixing the spelling would be a much wider change. I won't keep deprecated aliases either. Two sets of names for one list is the kind of confusion I'm trying to remove.

Every caller has to move with the rename. In RideJobsTest, the Hearing setup registers two listeners, and messageRecieved removes the listener from inside the callback when once is set. Both become the Pusher-named methods. Other callers, especially any of removeAllPubnubListners, probably exist elsewhere in the app and still need a search. The existing test already checks the behaviour that matters: a once listener hears the event and then drops off, while an always listener keeps hearing.